The event classes in the message package have names that say nothing about what they signal. The sync job reports its start with a ToastMessage and its end with a LoginMessage. Readers of the presenters can't tell what they react to. Give these events names that describe what each one means.

MainPresenter subscribes to both events. For ToastMessage it shows a loading indicator with R.string.label_sync. For LoginMessage it shows event.message, hides the loading indicator and branches on event.success. SyncTask posts ToastMessage from onAdded, when the job is queued. It posts LoginMessage when the token is missing, after SyncLoader.syncAll(), and in onCancel. Neither name matches that purpose. The fix is a plain rename: SyncStartedEvent and SyncEvent. That follows the *Event naming the other message classes are moving to, such as EmailChangeEvent and ResetCodeRequestEvent. I am not merging the two into one event with a state field, because that would change subscriber semantics.

Behaviour must stay the same. The success and message fields still come from BaseEvent, and the constructor keeps the same signature. EventBus dispatches by parameter type, so every poster and subscriber has to be switched at the same time. A missed one would compile only if the old class still existed, and then it would fail silently. The import lists, SyncTask, and the comment on ClearSessionTask all need updating. A test should check that posting SyncStartedEvent shows the sync loading state, and that SyncEvent(true, …) and SyncEvent(false, …) both hide loading and show the message.